The WebVTT subtitle extractor in app.subtitle imports extractor, media, util and webvtt types from bare short packages. Those classes live under the ExoPlayer packages that the rest of the app (track selection, for example) uses. The extractor should compile against the same ExoPlayer types, so it plugs into the player and can be exercised by a unit test for its cue-timestamp handling.

WebvttExtractor implements Extractor and works with ExtractorInput, ExtractorOutput, PositionHolder, SeekMap and TrackOutput. It also uses Format, ParserException, Assertions, ParsableByteArray, TimestampAdjuster and WebvttParserUtil. All of these are imported from short root packages like extractor.* and media.*. The other code that touches these concepts, such as TrackSelectionDialog with Format and DefaultTrackSelector, refers to com.google.android.exoplayer2.*. So the extractor speaks a different set of types from everything around it. I could keep parallel copies under the short packages, but that leaves two Format classes and two Extractor interfaces that cannot be passed to each other.

I will repoint each import at its com.google.android.exoplayer2 counterpart: extractor, Format and ParserException at the root, util, and text.webvtt for WebvttParserUtil. Nothing else in the class needs to change, provided the signatures match. That still needs a check, especially for read(ExtractorInput, PositionHolder) and the TrackOutput callbacks. The NPStringFog pattern strings stay as they are. Any other references to the old short packages still need a look.

A Robolectric test should feed input in small chunks through a stub ExtractorInput and record the output. For a file with no timestamp-map metadata, it should pin down that exactly one sample comes out at the cue time, 62500000 µs for 00:01:02.500, and that the sample size equals the input length.